When a reader taps unlock on a back-end chapter that is not bought yet, the chapter is only fetched again. Nothing is bought, and the back end's answer is kept as the same pay page whether the reader asked to buy or just opened the chapter. Unlocking should buy the chapter and show its text. A refused buy, such as too few coins, should show the buy answer with the recharge route. A plain open should keep showing the price hint.

Today the chapter fetcher takes `chapter.downloadURL` as it is and fetches it into a zip. If what comes back is the back end's answer type rather than text, it moves that file to the pay page beside the chapter, `ReadStatistics.getResponsePath`, and returns a `BookChapterInfo` for it. A load that carries the pay flag (the bit with value 2 in `param.stateCode`) goes through exactly the same path. The fetcher never tells the back end to buy, so an unlock cannot succeed. It also cannot tell the buy answer (20002) apart from the plain pay hint (20018), because both land in the same file.

I'll derive a `buy` flag from `param.stateCode & 2`, guarding against a null `param`. When it is set, I'll add `Buy=1` to the address, with `?` or `&` depending on whether the URL already has a query. A null `downloadURL` still returns null. The answer goes to the response path after a buy and to the action response path (`getActionResponsePath`) otherwise. I'll clear both files before the rename so a stale answer of the other kind can't linger, and clear both again once real text arrives. `readChapter` should keep getting the unmodified `downloadURL`, since that is the chapter's identity and not the buy request. Whoever reads these files to build the pay panel probably needs a look so that it picks the right one.

Tests should cover the whole flow. Unlocking with enough coins should show the text, mark the chapter purchased and lower the balance. With too few coins, the chapter should become a buy page carrying the back end's error message, the balance should stay the same, and the recharge link should open its dialog.